When a run ends in the cases that should record a score (switch cases 3, 12 and 11), the game is meant to save the player's reserve to the rank table. Today that save probably fails or throws, so scores are lost. They should be saved to the right slot.

In Midlet, each of the three cases calls saveScore on ((RankScreen) null), passing slot 0, 1 or 2 and GameUtil.reserve. After the switch, GameUtil.reserve is set to 0. If saveScore is an instance method, which I need to confirm in RankScreen, this always throws a NullPointerException. The score is never stored, and the reset after the switch is probably skipped too. Calling through a typed null only works for a static method. I could make saveScore static, but it probably uses instance state in RankScreen. Creating a new RankScreen at each call site would work, but it repeats construction each time.

Instead I'll keep one private RankScreen field on Midlet, built with the Midlet, and call saveScore on it. I still need to check that RankScreen's constructor is cheap. It must not depend on the display, canvas or resources that are not ready when the Midlet field initialisers run.

A test should drive each case on the headless emulator with in-memory record storage and check two things. The reserve must land in the matching slot (0, 1 or 2). GameUtil.reserve must be back to 0 afterwards.